When the audio service dies while a playlist screen is open and the user then leaves and returns, the screen should release its stale binding on stop and bind again on start, rather than keep a dead connection or pile up bindings. The screen tests need a shared way to exercise this across every audio screen.

The test helper class ScreenPath already wires a real AudioService into Robolectric's bind machinery through bindPlayer and opens screens the way the app does through openFromHome, which returns an ActivityController. Nothing yet checks what a screen does with its ServiceConnection once the service disappears. A disconnect followed by the user leaving is probably where a screen either keeps a dangling binding or binds twice on return. I'm adding one static helper so each screen test, for Audio159805, Audio159806, Audio159807 and AudioScreen, can end a test with the same scenario instead of each test repeating the bind bookkeeping.

The helper calls onServiceDisconnected with the AudioService component on every connection the shadow application reports as bound, then pauses and stops the controller. It asserts that getBoundServiceConnections is empty, starts the controller again, and asserts exactly one bound connection. Exactly one, rather than non-empty, catches a double bind. The tests that use it must keep the controller rather than only the activity, so they hold a controller field. The screens' own onStart and onStop probably need a look so they unbind even after a disconnect.